Two failures in the beacon offer library need fixing and guarding. First, when the server sends an offer with no texts or links, it is silently dropped instead of stored, so it can never be found or shown. Second, when a JSON post (for example, uploading beacon logs) is made while the server cannot be reached, it does not fail cleanly: it keeps re-posting and reporting errors without end, which wastes battery and floods the error handler. An offer should be kept whatever optional parts it lacks, and an unreachable post should report exactly one error.

Both problems sit in the SSBP library. The offer store, SsbpOfferDbHelper, probably assumes an offer's text and link children are present, so an offer without them fails to save and add reports failure. SSBPNetUtility.postJson probably treats a connection failure as something to retry and calls the error callback again on every attempt, with no limit. The fixes belong in that library code and still need a careful look there. What I can do firmly is pin the two behaviours in the existing test class, which already drives this library under Robolectric.

For the offer, the test should go straight to SsbpOfferDbHelper.getInstance with the application context. It adds a bare TSsbpOffer that has only offerId and offerName set. It then asserts that add returns true and that findByOfferID gives the offer back with its name intact. Checking the read-back matters more than checking add's return value, because a store that claims success but drops the row is the real bug.

For the post, I need a server that is reliably unreachable without touching the network. Binding a ServerSocket on port 0 and closing it straight away gives a local port that refuses connections. I post an empty JSONObject to the beacon-log path on 127.0.0.1 at that port and count how often the error callback runs. Waiting with waitUntil for the first error proves failures are reported at all. Then I use the test helper settle, which I need to import, to give a repeat error a chance to show up. Finally I assert the count is exactly 1. Without that settling window, the test would pass even if the retry loop kept firing errors later.